Minimum curvature gridding barely improves on its inverse-distance starting grid. With the map's default settings (chunks of 1000 iterations, threshold 2e-5, continuing until the step falls below it), the threshold ends relaxation while the surface is still close to its start. Broad bumps from inverse distance remain, and the result is not the smooth surface users expect. The first call of a run should reach a surface that is clearly smoother while still passing exactly through data that sits on nodes. Later chunks of the same run should keep behaving as they do today.

Today gridData runs Gauss-Seidel sweeps of the biharmonic stencil in place on the grid given to setGrid. That grid is usually inverse distance, and the sweeps stop once lastStep drops below threshold or maxIterations is used up. The map calls it in chunks, with startIteration and totalIterations telling each call where it sits in the run.

The trouble is how relaxation behaves. It clears errors a few nodes wide in a few sweeps, but an error n nodes wide needs on the order of n^4 sweeps. Each sweep then moves the nodes so little that lastStep falls under 2e-5 long before the broad shape has relaxed, so the threshold is doing its job and is not the real culprit. Lowering it or raising the iteration cap would only buy slow progress at a large cost. Instead I will solve coarse to fine, following Smith and Wessel without tension. I relax the data on grids of 2^k times the step, starting from every 2^k-th node of the given grid, with the coarsest grid still at least a few nodes a side. I interpolate each result bilinearly onto the grid of half that step, then relax the given grid as usual. On a coarse grid the long wavelengths are only a few nodes wide, which is exactly what relaxation handles well.

The coarse pass runs only when startIteration is 0. Later chunks must not redo it and throw away their progress. A last row or column beyond the coarse grid copies its edge. When a coarse grid would be too small, that level is skipped. A cancel must leave the grid unchanged. The coarse work counts inside the first sweep's progress, and the progress total becomes the larger of totalIterations and startIteration plus maxIterations.

The existing test helper drives plain relaxation and checks that a plane is recovered with lastStep below 1e-12. I will set startIteration to 1 there, so those tests keep pinning the relaxation itself and treat the call as a later chunk of a run.

The new test should reproduce the map's usage. It samples a Gaussian hill at 20 seeded random node positions, grids it by inverse distance on a 150 by 100 grid, then runs chunks of 1000 iterations at threshold 2e-5, up to 8000, until lastStep falls below the threshold. A squared-curvature helper sums u_xx^2 + 2 u_xy^2 + u_yy^2 over the inner nodes. The test asserts that this sum ends below a tenth of its inverse-distance value, and that every data node still equals its z to 1e-9.